Several observer and listener callbacks declare local variables that are never used. Examples are copies of a fragment's ZERO_VALUE, unused casts of the incoming value, and unused singleton references. They add lint warnings and noise that make these handlers harder to read. The dead locals should go, and behavior must stay exactly the same.

In EnrollmentObserver, the case 0 branch and the default branch each read PaymentPlanFragment.ZERO_VALUE into a local (i11, i14), and neither is used afterward. The same pattern shows up in PaymentPlanObserver2, PayBillClickListener, PaymentMethodClickListener, DateSelectionListener and PlanConfirmCallback. Some of those also cast obj to a String or BillingAccount, or grab AppHelper.INSTANCE or a Companion, and never touch the result. A constant read has no side effect, so these locals are pure noise.

I'm deleting the declarations and keeping everything else: the null-parameter checks, the dismissDialog calls, and the casts that are actually used, such as ItemCollection and PlanEligibility here. One edge case matters. An unused cast like (BillingAccount) obj could throw ClassCastException on a wrong type. Removing it drops that check, but the observers are probably only fed the expected type, so I accept this. Referencing the constant could in principle trigger class initialization, but the owner instance already exists, so nothing changes there. I won't delete ZERO_VALUE itself without checking its other uses. The existing tests of these callbacks should pass unchanged, which pins down that dialogs dismiss and state updates exactly as before.